Presenters keep their screen only as a plain Context. Presenters that show dialogs or start screens need the Activity, and they have no shared hook for setup when the screen is created. The base presenter should hold its screen as an Activity and offer an overridable creation step that does nothing by default.

IPresenter stores mContext as a Context, even though its own comment describes it as the screen: the activity itself, or the activity that holds the fragment. Presenters need things that only an Activity can do, such as passing it to CommonAlertDialog.showDialog, which takes an Activity. So they would have to cast, and every cast is a chance to fail at runtime. The value is probably always an Activity already, since the Activity and Fragment imports are there. I still need to check how the constructor fills it so that the narrower type compiles. Changing the field to Activity keeps the existing Context uses working, because Activity is a Context. The Context import is then no longer needed.

I also want a no-op onCreate() next to onDestroy(), so subclasses can override it and views can call it. Whether the views actually call it still needs checking. A test should confirm that a presenter built from a fragment holds the host Activity, and that the default onCreate() does nothing.